The chart server's tests leave several client calls unchecked. Deleting a template is only exercised with single-digit indices, so renumbering across the jump from one digit to two is never tried. Nothing covers a program whose first server call has to find the server through the `server.cfg` file in the working directory, or the listing of a folder filtered to chosen extensions. Nothing covers asking the server to describe the columns of a data file either. I want these paths pinned against a live server so that later work on the server or client cannot quietly break them.

The delete test writes `drill1.tpl` through `drill3.tpl` and deletes index 1. It then expects the other two files to move down and the last file to disappear. All of those names have a one-digit index, so code that reads or rebuilds the number from a fixed-width suffix would still pass. I want the files to run from 9 to 11 and the delete to hit 10. That way `drill11.tpl` has to become `drill10.tpl`, `drill9.tpl` must stay as it is, and `drill11.tpl` must be gone. This is the smallest change that crosses the digit boundary on both sides of the deleted file.

For the first-call path, `ServerMessage` keeps a private static `isInitialized` flag. Every other test in this class has already made a call, so the flag is set. The only clean way to act as a fresh program is to reset it by reflection and put `portno` back to `DEFAULTPORTNO`. I write `server.cfg` into the working directory with the local host name on one line and the test server's real port on the next. If the first call doesn't read that file, it goes to the default port and fails, so the test proves the file was read. A new test-only hook in `ServerMessage` could do the reset instead, but reflection keeps the library untouched.

Cleanup matters here because the state is static. In a finally block I delete `server.cfg`, call `ServerMessage.init(null)`, and restore `portno` to the test server's port. I still need to check that `init(null)` leaves the flag set without touching the file again. Otherwise later tests in the class could pick up default settings.

The listing uses `ReadURL.getFilename` on a folder holding `b.tpl`, `a.cht` and `c.txt`, with `cht` and `tpl` asked for. The expected result is exactly `a.cht` then `b.tpl`, so `c.txt` must be left out. Because the extension order and alphabetical order agree here, the test can't tell whether the server sorts by name or groups by extension. It only checks the order that both would give. The file names are written as the file contents, which is harmless.

For column metadata, I write a small data file with a type line (string, date, double), a header line (Region, Day, Sales) and one row, with the date quoted. `ColMetaData.getVector(path, false)` should return three entries. The second should be named "Day" with `Types.DATE`, and the third should have `Types.DOUBLE`. This checks that names come from the header line and that the type words map to the right SQL types through the server. The new tests need imports for `Field`, `Types`, `Vector`, `ColMetaData` and `ReadURL`.